The yail "=" checks in the item handler, `isNote` and `isEmpty`, first store `runtime.yail$Mnequal$Qu` in a temporary local, `moduleMethod`, and only later pass it to `callYailPrimitive`. Several other handlers follow the same pattern. The temporaries add noise and hide which primitive each call uses. Each call site should name its primitive directly, and behaviour should not change.

In `isNote` and `isEmpty`, the method first reads `runtime.yail$Mnequal$Qu` into a local `moduleMethod`. It then resolves `this.item`, signalling an unbound-variable error if it is a `Package`, and calls `callYailPrimitive` with that local against "note.png" or "". The local is used once, right at the end. The only effect of reading it early is that the static field is read before the unbound check rather than after. That field read is plain, and the error path never uses the value, so referencing `runtime.yail$Mnequal$Qu` inline at the call keeps the same result. That covers the raw non-boolean return value, the `MIN.Lit1619`/`MIN.Lit1620` literals and the "=" label.

I inline the field instead of hoisting a shared constant or helper. This matches the other calls in these handlers, which already pass `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` and similar fields inline. It also keeps each call readable on its own. The same cleanup applies to the day handler, the notification frame and the list-length frame. Once their temporaries are gone, imports such as `SimpleSymbol` may become unused there, and `ModuleMethod` in this file needs a check too. Tests should pin down three things: a matching item returns the primitive's raw result, a non-matching item returns `Boolean.FALSE`, and an unbound item still raises the "Unbound Variable" error.